BLE operation handlers report write results to opResult using a "2"-suffixed protocol-type accessor on the event, and sibling helpers carry similar "2" suffixes. The suffix is unclear and the pattern is repeated across many device-specific op classes, so it is hard to tell which protocol type a write result is reported under. Every handler should report write results under the event's plain protocol type, consistently on both success and failure paths, so result listeners can match a reported write to the operation that caused it.

In this class, each handler (brightness, mode, DIY application failure, the multi-scene failure path, and the other write handlers) calls opResult.bleWrite with event.getProType2(), usually only when the event is a write. Reads just update cached state and forward the event through getBle().sendEvent. The DIY and multi-scene failure branches also clear the controllers before they report false, and the DIY branch also posts EventDiyApplyResult. The same getProType2() call appears in the other BleOpV1, BleOpV2, AbsBleOp and AbsBleOpV1 classes, including one handler that reports without a write check and a path that passes the type to writeColorStripValues.

I want every result reported under getProType(). Fixing only this file would leave listeners receiving keys from two different accessors, so I am changing every call site together. The "2" helpers in AbsBleOp, updateWifiMac2 and syncWifiVersion2, get the same treatment, and their callers in BleOpV1 need updating too. Keeping a second accessor, even as an alias, would preserve the ambiguity I am trying to remove. Before I do this, I still need to check whether getProType2() returns anything different from getProType() for any event type. If it does, some listener may depend on the old value and has to be adjusted.

Nothing about when results are reported changes, only the key they are reported under. A test should confirm that for both writes and failures, bleWrite receives exactly the event's getProType(). It should also confirm that read replies still do not report, except in the one handler that reports without checking.